Callers of the payment model never learn when a request fails. In methods like findBookPayDetails, a network error or a server-side exception is handled by the base observer and then dropped, so the presenter waiting on its callback hears nothing. The same happens in the Retrofit call that treats only HTTP 200 as success: any other status reports neither success nor failure. Screens can stay stuck on a spinner or never show an error. Every request in this model should report failures back to its caller as well as successes.

Most request methods in PayModel subscribe with an anonymous BaseObserver and override onError and onException. Today those overrides only call super, so BaseObserver's shared handling runs and the failure stops there. Only the success path reaches the MVPModelCallbacks passed in. The Javadoc on findBookPayDetails states this plainly: a caller waiting for a failure hears nothing. There is also a plain Retrofit Callback<ResponseBody> whose onResponse calls callBack.onSuccess("") when response.code() is 200 and does nothing otherwise. A non-200 response therefore leaves the caller waiting forever.

The cause is simply that nobody forwards the failure. The fix is small. In every observer I keep the super call first, so whatever BaseObserver does (probably logging or a toast) still happens. After that I pass the same object on: onError(e) goes to callBack.onError(e), and onException(errorResultEntity) goes to callBack.onException(errorResultEntity). MVPModelCallbacks already declares both, since the callbacks interface is used with those names. I could move the forwarding into BaseObserver itself. But BaseObserver does not know about the callback object and is probably shared by other models. Changing it would affect far more than this file. Forwarding at each call site keeps the change local and keeps the overrides, which are already there and otherwise pointless.

For the non-200 branch, I add an else that calls callBack.onError with an Exception whose message carries the status, "HTTP " + response.code() + " " + response.message(). That way the presenter gets something it can show or log. I leave the success behaviour unchanged: it still passes an empty string and ignores the body. The comment there needs updating, and so does the findBookPayDetails Javadoc, because both currently describe the silent behaviour. I need to check whether that Callback's onFailure already reports to the caller. If it doesn't, it has the same gap. I also need to go through every observer in the file, about eight of them, so none is missed.

There is one edge case. Presenters that until now only ever received onSuccess may now get onError or onException while the view is already detached, or may show a second error on top of BaseObserver's own message. That is worth checking in the callers, but the model should still report faithfully. I also keep super before the callback in every case, so the base handling order stays the same.

Tests should check that for each model method, an Observable that errors leads to exactly one callBack.onError with the same Throwable. A server exception result should lead to callBack.onException with the same BaseModel, and a successful result should still give onSuccess only. For the Retrofit path, a mocked 200 response should call onSuccess(""). A non-200 response, for example 500, should call onError with a message containing the code, and should not call onSuccess.